The list screens (search, category list and home) track which page of results to request next in a field whose name, skipRange, suggests an item offset or a number of rows to skip. What is actually sent is a 1-based page number, and the code comments already have to explain that. This is misleading for anyone working on pagination and easy to get wrong. The field should be named for what it holds, consistently on every list screen. Nearby clutter, such as a needless cast and throwaway locals, should be tidied while I am there. Behaviour must stay exactly the same.

In the search screen, skipRange starts at 1. The search button, the clear-text handler and pull-to-refresh all reset it to 1, and each load-more increments it by one. It then goes to callSearchAppListAPI together with pageSize. The commonResult observer also reads it: when it equals 1, the adapter is cleared before the new rows are added, so a first page replaces the list and later pages append to it. The comment in the load-more handler already says that pages are 1-based and that page 2 covers the next pageSize rows. So the value is a page index, and the name skipRange describes something the code never does.

The category list and the home screen use the same pattern and the same name. In MainActivity the value also decides the third argument to callAPKAPI through skipRange > 1. I will rename the field to page in all three activities, so one concept has one name everywhere. Converting the value into a real skip offset (page minus one, times pageSize) would make the old name accurate, but it would change what the view models send to the server. That is a behaviour change, not a cleanup, so I am not doing it. The view-model and repository parameters that receive this value may carry a similar name, and those still need a look.

Every comparison and reset has to stay the same under the new name. That means the check for the first page in each observer, the resets to 1 in the search, clear and refresh paths, the increment in onLoadMore, and page > 1 in loadHome. It is a plain rename, so no edge case moves. A first request still sends 1, a refresh still clears the adapter, and a load-more still appends.

In the item click of the search screen, the app id goes into the intent through a cast to Serializable?. The cast is there to pick the Serializable overload of putExtra. Going by the comment I am writing, action.id is an Int?, so Kotlin already resolves the call to that overload without the cast. A null id still passes through, and the cast and the java.io.Serializable import can both go. AppDetailsActivity, the receiving side, reads the id with getIntExtra and a default of 0 on its normal path. I am not changing that read. I will drop the now-unused Serializable import there as well.

The other tidy-ups are local. In onCreate I pass binding.root straight to setContentView instead of going through a val view. In the category screen I compare item.itemId directly in onOptionsItemSelected. In AppDetailsActivity I give some locals clearer names: the QR code name, the intent that returns to the main screen, and the sponsor URL. The empty var html that is assigned right away becomes a single val. None of this changes control flow.

A test should confirm the unchanged paging contract on the search screen. The first call to callSearchAppListAPI sends page 1. One load-more sends 2, a second sends 3. Refresh, clear and the search button each reset the next request to 1, and the observer clears the adapter only on a page-1 result. A further check should confirm that tapping a result starts the details screen with the app id extra intact, including when the id is null.